The search screen and the followers list in the main activity each turn an API answer's "users" array into user models with their own copy of the same Gson code. Both screens should read that array one shared way, so a change to the format is made once.

Right now SearchFragment's onRemoteCallComplete pulls the "users" array out of the JSONObject and turns it back into a string. It then hands that string to Gson with an anonymous TypeToken for ArrayList<SearchedUserModel> and adds the result to users. MainActivity does the same thing for followers. Both copies have to agree on the key name and the target type, and nothing keeps them in sync. The natural home for this is SearchedUserModel, since it already depends on Gson filling its fields by name. A static method there that takes the answer and returns the list keeps the Gson import in the model and out of the UI classes.

The helper should still throw JSONException when "users" is missing. That way both callers keep their existing catch blocks, and the surrounding flow stays the same: clear, addAll, notifyDataSetChanged. In this fragment the Gson and TypeToken imports then go away, and MainActivity gets the same edit. A test should pin down that a valid answer yields models with fields filled, an empty array gives an empty list, and a missing "users" key throws JSONException.